Composable lambda classes like ActionLambda implement a `Function2` imported from a bare `functions` package, so they are not recognized as standard Kotlin two-argument function types. Other lambdas implement `y3.e`. Callers expecting Kotlin's Function2 cannot accept them. All of these classes should share Kotlin's standard interface.

ActionLambda picks one of four item composables by mode and casts its captured fields back per branch. It declares that it implements `Function2` through an import of `functions.Function2`. That package is unclear, and its type probably does not line up with `kotlin.jvm.functions.Function2`, which the runtime and composable callers expect. The sibling lambdas use a mix of `functions.Function2` and an unclear `y3.e`, and a few implement `y3.e` alongside a `Function2`. I am moving all of them to the one Kotlin interface. Fully qualifying the interface name keeps the rest of the imports unchanged. It also avoids a clash in files that already import a `Function2` under a different meaning.

The invoke body and signature stay the same. The override should still compile against Kotlin's `invoke(Object, Object)`, though that needs a check. The mismatched-mode ClassCastException behaviour described in the class comment is outside this work. Other files referencing `functions.Function2` or `y3.e` still need a look. A test should confirm that an ActionLambda instance is a `kotlin.jvm.functions.Function2` and that invoke renders for each mode.